The hand-written parceler for DocumentDealBean does not compile against the current Kotlin sources. Its map and list reads disagree with the nullability the bean and `parcel.readString()` actually have. A deal document must be able to go through a Parcel and come back whole, so that screens can pass it between activities. The fix needs to leave the wire format and field order exactly as they are.

`parcel.readString()` returns a nullable String in Kotlin. The reader for `temporaryParams` puts two reads straight into the map. It builds the map as `HashMap(MapsUtil.initialHashMapCapacity(...))`, and that is probably inferred as non-null String to String from the field it is assigned to, so the put calls fail to type-check. For `paramsInMap` and `actions` it is the other way round. The locals are declared as `HashMap<String, String>?` and `ArrayList<String>?`, yet they are filled with the same nullable reads. The neighbouring renders are being moved onto Kotlin property names like `isAmountSupport` and `documentBean`, so the bean's declared types probably matter more now than they did.

I keep the two cases apart. For `temporaryParams` I assert non-null with `!!`, since the map's declared type forbids null entries. For `paramsInMap` and `actions` I widen the element types to nullable String, so a null element written by the parceler survives the round trip. I still need to confirm that the bean fields accept those nullable element types. A round-trip test should cover null maps, a size of -1, null list elements, and a null `documentStatusForSort` name. The order of reads and writes must stay the same.